The price list adapter for a selltype 2 product's web malls, and the topic menu's option adapter, each re-implement the same list plumbing: they keep a context and an item list and write out getCount, getItem and getItemId by hand. We already have a shared generic list adapter for this. These two adapters should use it, so that each only says how its row looks and what a click does. On screen nothing should change: the same mall names and prices appear, and tapping a row still opens that mall's page.

Right now PriceListAdapter extends BaseAdapter and holds a GoodDetailsActivity and an ArrayList of BuyDetBean.ShopWebInfo. Its getCount returns 0 when the list is null, getItem returns items.get(position), and getItemId returns the position. The code that is specific to this adapter is getView and the row click listener. getView inflates adapter_lv_pricelist and fills in the mall name. The click listener builds an Intent for ShopWebActivity with a "ShopWebInfo" extra and starts it from the activity.

I'll make it extend ImageListAdapter<BuyDetBean.ShopWebInfo> and pass activity and items to super. Its context and items fields are probably visible to subclasses. getView already reads from items, so only the activity references need to switch to context. That covers the inflater, the Intent constructor and startActivity, and startActivity is available on a plain Context, so the narrower type is fine. The BaseAdapter import goes away. FunctionOptionAdapter gets the same treatment, and its options.get becomes items.get. I could have kept a private activity field just for the click, but that duplicates what the base already holds.

The edge case is the null list. The old getCount guarded against null, and I need to check that the base's getCount does too. If it doesn't, a product with no mall list would crash the screen. A test should pin down that getCount is 0 for a null list and equals the size otherwise, and that getItem returns the element at that position. It should also check that a row click starts ShopWebActivity carrying that row's ShopWebInfo.